The certification screens share the listener that tells the host which step comes next across every instance, so the listener of whichever screen was created last wins and stays around after its screen is gone. A success callback can also try to show the "认证成功" toast after the screen has been detached. The stored user name does not come from the server's reply either. Each screen should report only to the listener it was created with. Late callbacks must not touch a screen that is gone. The saved user name should match what the server returned.

Right now CertificationFragment keeps userModeTypeLisener in a static field, and newInstance writes to it. Every CertificationFragment therefore reports to the last listener handed in. A listener, and probably the activity behind it, also stays referenced after the fragment dies. DepositPaymentFragment, ForeignCertificationFragment and MobileAuthenticationFragment use the same pattern and get the same fix. I'll make the field an instance field and set it on f inside newInstance. I could put the listener into the fragment's arguments instead, but it is an interface callback and not a Parcelable, so it can't go there. The trade-off is that a fragment the system re-creates has no listener at all. The existing null check before getModeType("4") already covers that case, and the doc comments should say it plainly.

In the success path the code builds an AuthenticationModel, saves its fields and then shows a toast with getActivity(). If the fragment is detached by the time the response comes back, getActivity() is null and the toast will probably crash. Wrapping the toast in a null check fixes that. The SharedPreferences writes can stay as they are, since they don't need the activity. I'll leave the listener call outside that check, because it only uses the fragment's own field.

The comment above the saves says name is never set from the response, so "user_name" always gets the model's default. I'll read it straight from the response JSON with object.optString("name") and update the comment so it names only carbon, calorie and distance. A test should check that "user_name" holds the name the server sent. It should also check that two fragments made with different listeners each call their own listener. Finally, a success that arrives after the activity is gone should still save the prefs and must not crash.